The custom schedule management screen no longer compiles against the reworked database helper. It still calls a no-argument queryAll, and it names its toolbar through a resource class that does not exist. The screen should again list the saved custom schedules and show its toolbar.

Right now initData calls DrawTableDao2.queryAll() with no arguments. The reworked DrawTableDao2 only has a generic queryAll(Class<T>), so that call no longer resolves. getToolbarId returns R.ViewIds.tb_manage_class, which is not how Android names view IDs. The generated class is R.id. I can see these two things are broken, so I'll fix both in the same pass.

I could write queryAll(CustomScheduleTable.class) inline. I'd rather use the dedicated queryCustomScheduleTables accessor, because the new DAO gives each domain its own named method, and the test already uses that method to read back a saved schedule. The empty-result guard with isListEmpty stays as it is, so an empty query still leaves the current list unchanged. Other activities are being moved to the renamed methods too, such as queryWhere and findSubjectByName. I should probably check for any leftover callers of the old names. Testing should confirm that a saved schedule comes back from queryCustomScheduleTables after the cached entities are detached.